The GUI tests each keep their own copies of the same helpers: recursive component search, waiting for a window to show, reading private fields. They differ in small ways, such as polling intervals, return types and failure behaviour, and they drift apart. Tests should share one set of these helpers so they behave alike and stay easy to maintain.

In BesuchFrameMenuTest, the private chooser(Container) walks the component tree and returns the first JFileChooser it meets. The polling loop in clickAndChoose calls it twice per window, once to test for null and once to assign the result. The same kind of tree walk exists in SettingsListsTest as find, in OrdersFixture as all, and in SysaDexStartTest as find. The waiting loop is copied as well, with different bounds. SysaDexStartTest's copy returns null on timeout. OrdersFixture's copy throws an AssertionError. I am moving one find, one showing and one field into a public helper in the sysadex package, and each test imports them statically.

Here I drop chooser and its two AWT imports. The loop now uses find(w, JFileChooser.class): if the list is non-empty, it takes get(0). The lookup still runs twice per window, and the last showing window with a chooser still wins, so behaviour should stay the same. Any other test files still holding private copies need a look. Callers that expected a null from showing, like the assertNotNull checks in SysaDexStartTest, must change, because the shared version throws instead.